StateFactory keeps its own copy of the inputs array and its own list-building, unlike the app graph's other inputs-based factories. It should share their common base so all such factories can be handled the same way, while still returning the same values.

Today StateFactory implements Provider directly and stores a public final inputs array that both constructors fill: one takes five plain objects, the other takes the pipeline, request, background and requestContext providers. Its get() returns a fresh AdState over a request's pipeline and otherwise returns FactoryInputs.values(inputs). That duplicates what InputsFactory already holds for factories such as MetricsProvider and EventProvider, which keep their inputs and a kind in the base class. I will make StateFactory extend InputsFactory, pass kind 0 and the same inputs, in the same order, to super from both constructors, and have the fallback call super.get().

This only keeps behaviour if InputsFactory.get() returns the list of input values, in order, for kind 0. I still need to check that. The AdState check inside get() must also still read the inputs array correctly now that it comes from the base class. Anything that reads StateFactory.inputs by name should probably keep working through the inherited field. A test should build both forms. It should check that the pipeline case gives an AdState and that the other case gives the input values in order.